The post-result stream task subscribes to and unsubscribes from the streaming open and close topics using hardcoded topic-name strings. If the streaming layer's topic names ever change, this task would silently listen on the wrong topics and miss close signals. The task should always use the same topic names as the streaming mechanics.

Right now PostResultStreamTask writes "streaming_close" and "streaming_open" as literals in three places: registerAsListener, the cleanup after streaming.close(streamName), and the onMessage branch. That branch unsubscribes from the close topic once it sees a close signal whose streamId matches streamName. StreamingMechanics already owns this protocol. It decides isCloseSignal and streamId and defines CLOSE_TOPIC and OPEN_TOPIC. Keeping separate string copies here invites drift. A mismatch between subscribe and unsubscribe would leak a listener, and a mismatch with the publisher would mean the source iterator never gets closed.

I'll point all five call sites at StreamingMechanics.CLOSE_TOPIC and OPEN_TOPIC and leave everything else as it is. No other file needs to change because the constants already exist. I haven't checked that they hold exactly these strings, so I still need to look before assuming behaviour is unchanged. A test should publish a close signal on StreamingMechanics.CLOSE_TOPIC with the matching stream id and check that the task closes its current source. It should also check that the task unsubscribes from the close topic, so later close messages no longer reach it. A signal with a different stream id should leave the source open.